The code that posts work to the main thread reaches it through many different helpers: MainHandler, HandlerManager, HandlerHolder, ThreadUtils, ThreadHelper, and a bare ThreadManager.getHandler(). The browser code also still uses the old WebViewConfigurator API. Things have drifted, and in places no longer line up with what the core library exposes. All main-thread posting should go through one consistent accessor, and webview setup should use the current builder API, so the code builds and reads uniformly.

In ClientUrlResolver the constructor wires the WebViewEx through WebViewConfigurator, using setErrorListener and applyTo. resolve2 schedules the 15 * 1000 ms ResolveTimeoutTask through a fully qualified com.iflytek.ys.core.thread.MainHandler.get(). Other classes reach the main thread through MainHandler.getInstance(), HandlerManager, HandlerHolder, ThreadUtils.getUiHandler or ThreadHelper. The core library's thread entry point is ThreadManager, so I move every call site to ThreadManager.getMainHandler(). I import it normally rather than leaving a qualified name inline. I keep the delays and the posted tasks exactly as they are, so timing does not change. The fix stays a plain rename of the accessor, not a new wrapper of our own, because another layer would only add to the drift. For the webview I switch to WebViewBuilder, with setErrorView taking the ResolveErrorListener and bind(webView) in place of applyTo. I still need to check that setErrorView accepts a listener of that type and that bind applies the title and page listeners the same way.

The sibling files need the same treatment: ClientResolveCallback, SavePicTarget, BrowserPageListener, PlayListCacheManager, PushTokenListener, the column and push listeners, BitmapTarget and StoragePermissionCallback. I also fix two stray mismatches while I'm there: the NetworkUtils package (util.net) and BrowserActivity's shadow field (webViewShadow). The timeout and resultHandled flags are not reset, and I am not touching that here. A test should check that the resolver timeout still fires after 15 seconds on the main looper, and that the error listener still receives load errors once the builder has bound it.